The PTZ landscape circle control loads its fourteen handle and point bitmaps with a block of near-identical calls. Each one opens a raw resource, passes it to a stream-closing decode helper, and hands over a padding argument that is always null. This repetition makes the loading code long and noisy, and it is easy to get a line wrong when adding or changing a handle image. The same bitmaps should load from the same resource IDs with the same density options, with streams still closed reliably, but in a form that is short and hard to misuse.

Today the view builds a BitmapFactory.Options with a fixed inDensity of 320 and then fills in normalHandle, the eight directional handles, the four end handles and pointBitmap. Each assignment calls decodeAndClose(getResources().openRawResource(id), null, renderOpts). decodeAndClose is a private static helper that takes an InputStream, an outPadding Rect and the options. It calls BitmapFactory.decodeStream and closes the stream in a finally block. Every caller passes null for the padding, so the Rect parameter does nothing, and the android.graphics.Rect import exists only for it.

There is no behavioural bug here. The need is readability and fewer chances for mistakes. Each call repeats the resource-opening boilerplate over two lines, and the only part that varies is the resource ID. I want each bitmap to load in a single short line that names only the drawable ID and the options.

I'll replace the helper with an instance method, decodeRaw(int resId, Options opts). It opens the raw resource itself, decodes with a null padding, and closes the stream in the same finally as before. It has to be non-static now because it calls getResources(). That is fine, because every caller is already inside the view's instance initialisation code. I considered keeping the static helper and adding a wrapper around it, but no caller ever passes a padding. A second layer would keep dead flexibility, so I'm folding it all into one method. Dropping the Rect parameter also lets me remove the Rect import, provided nothing else in the file uses Rect. I still need to check that across the whole file before deleting the import.

Behaviour needs to stay the same. Opening the stream now happens inside the helper, before the try block, just as it previously happened in the caller before the helper's try. If openRawResource throws, no stream was opened, so nothing needs closing. The exception still propagates to the surrounding catch (Exception e) with printStackTrace, as it does today. If decodeStream returns null for a bad image, the field gets null as before. The close-time exception handling in the finally stays as it is. The options object is still shared across all fourteen decodes, with the same inDensity. All the resource IDs must map one-to-one onto the same fields. I'll check each pairing carefully, especially the similar names such as the upend and up handles, and handle_left_up versus platform_transverse_handle_left.

No other file needs to change. decodeAndClose was private, so nothing outside this class can depend on it. I'll make sure no other call site inside the class still uses the old signature.

For testing, an instrumented test that constructs the view should confirm that every handle field and pointBitmap is non-null. It should also confirm that each has the dimensions expected from decoding with inDensity 320 at the device density. Ideally, drawing the view in each direction state should give the same result as before. A simple check that no resource stream is left open after construction would also cover the close path.